Intents built to start screens and services are named localIntent in several places, including the album download in DirActivity, EBPAInfo.showDetailActivity and DirItemApdaptor's item click. The odd name adds noise when reading how albums are opened and downloaded. Please rename these variables to plain, consistent names, with no change in behaviour.

In DirActivity the download path builds an Intent for DownLoadService, called localIntent. It fills in the extras dtitle, url, dlf, savePath and fileName, then passes it to startService. EBPAInfo.showDetailActivity and the click handler in DirItemApdaptor build Intents under the same name to open DirActivity and the detail class. The name is unclear and says nothing more than "intent" does. I plan to rename it to intent in each of these spots. The comments about the archive being named after the album id and about PARAMENTITY stay as they are.

This is only a rename, so the care goes into consistency. Every use inside each method has to change together: the putExtra calls, setClass, and the final startService or startActivity. I also need to confirm that no other variable called intent already exists in those scopes, because that would shadow it or stop the code compiling. There is no logic to test. Building the project and checking that the album download still starts and the detail screens still open is enough.